When a new level starts, the game blocks on finishing every asset load and, on a level change, throws away all loaded textures at once. This causes stalls and may drop assets that are still needed. Assets should be staged and released gradually, without a hard stop.

In LevelScreen, the cleanup path checks `loadedLevel != levelNumber` and then calls `SpikeBallGame.assets.unloadAll()`. That wipes the whole manager, including assets that the menu or shared UI probably still use, and forces them to reload. The dispose method then calls `finishLoading()`, which blocks the render thread until every queued asset is ready. MenuScreen makes the same blocking call when the ball animation starts. I want the asset holder to track a staging set instead. `beginStaging()` marks the start of a new group of loads without blocking. `disposeStaged()` releases only what was staged for the previous level. Both methods need to exist on the asset wrapper, so I have to check its type.

I am keeping the level-change guard, so replaying the same level still keeps its textures. The MenuScreen call has to switch in the same way, or the menu would still block. A test should confirm three things: changing levels releases only the staged level assets, replaying a level disposes nothing, and neither screen waits on a full synchronous load.